Several helpers in DataBinder and Constants are only second names for something that already exists: getCropList, getColorShades, getFilter, and unselectedColor. Readers have to chase each alias to its target. Callers should use the real names, and the duplicates should go.

Right now CropImageActivity gets its crop list through DataBinder.getCropList(), which just returns getCrops(). Its adapter colours unselected items with Constants.unselectedColor, which is only set to normalColor. Film_Strip_Activity does the same kind of thing: it calls getColorShades, which forwards to getColorPalette, and getFilter, which forwards to createFilterByIndex. None of these wrappers adds any behaviour. I'll point each caller at the real method or constant and delete the aliases.

This only works if the wrappers are pure passthroughs, and the code shows they are, so behaviour shouldn't change. The crops field still ends up referencing the list returned by getCrops(), which the adapter shares. Before deleting, I still need to search the whole project for other uses of these names, or it won't compile. Tests should confirm that screens open and render as they did before, for example the home and settings flows.